On the chat screen's hold-to-talk button, an interrupted touch (the system cancels the gesture) does not tear down the recording the same way as lifting the finger. A cancelled gesture should get the same full cleanup as a release, but must never send the voice message.

The touch listener handles ACTION_UP and ACTION_CANCEL in separate blocks. The UP block dismisses `popupWindow`, calls `stopVoice()`, and then goes through its remaining steps. Those steps probably check `submit` to decide whether to send the clip, and they end with `time = 0` in the else branch. The CANCEL block is a hand-copied subset: it dismisses the popup, stops the voice, removes the `runnable` callbacks and zeroes `time`. Any cleanup the UP path does beyond that is skipped on cancel, so the two paths can drift apart.

Adding the missing steps to the CANCEL block would keep the duplication. Instead I set `submit = false` on ACTION_CANCEL and let CANCEL go through the UP branch, then delete the old CANCEL block. The `submit = false` has to come before the shared branch. `submit` can already be true from earlier events in the gesture, and a cancel must not send. I still need to check that everything in the UP path after `stopVoice()` is driven by `submit` and not by something else. A test should cancel mid-recording and confirm that the popup closes, recording stops, the callbacks are removed, `time` resets and nothing is sent. A normal release should still send.